The search screen uses misleading names in several places. The method that loads the search types and wires the keyboard search action is called dismissWaitingDialog. The header's left button is held in a field called backButton, but it opens the search-type popup. A hot-word list parameter is named black, and locals in the hot-word click handler are named dm and item2. Anyone reading the code is misled about what runs on create and what the button does. The names should describe what the code does, with no change in behaviour, matching similar cleanups on other screens.

Right now onCreate in SearchUI calls a private method named dismissWaitingDialog. It does not dismiss anything. When the network is available it sets a "加载中" waiting message, fetches the search types through SearchManager.getSearchType, and wires the keyboard search action. With no network it does nothing, and selectedItem stays null. The method's own doc comment has to open with "Despite its name", which tells me the name should go. I'll rename it loadSearchTypes and rewrite the comment so it simply states what the method does.

The field injected from R.id.btnLeft is named backButton. bindSelectedItem gives it a click listener that calls showTypePopup, and showTypePopup anchors typePopup.showAsDropDown on it. So it is the control that opens the search-type menu, not a back button, and typeButton fits it. Both usages move with the field, and the @ViewInject id stays R.id.btnLeft. The field is private and the injection works by id rather than field name, so probably nothing outside this class depends on the name. Still, a quick search should confirm no layout binding or reflection uses "backButton".

In the hot-word click handler, dm and item2 become hotword and hotwordItem. In toHotwordItems the parameter black becomes hotwords. These are pure local renames. I am deliberately leaving the logic alone, including the lookup by holder.position into selectedItem.yf_search_hotword. The comment already notes that this lookup relies on toHotwordItems keeping the same order and count. Restructuring it would be a behavioural change and is out of scope for a naming pass. The null check in toHotwordItems is also unchanged, so a null list still produces an empty one.

The same kind of cleanup is happening in sibling screens at the same time. SeeMapActivityUI's dismissWaitingDialog becomes searchCategory, UserInfoUI's becomes showUser, and UseGongxiangFabuUI's becomes loadFirstPageAndMenus, along with field and local renames there. Those methods are separate per class, so renaming mine doesn't collide with them. I should make sure BaseActivity doesn't declare a dismissWaitingDialog that any of these were overriding. The SeeMapActivityUI version is protected, which hints it might be. If so, renaming silently drops an override. My SearchUI one is private, so it couldn't override anyway, but the check is worth doing.

Since behaviour must not change, a test should pin down the visible outcomes. On create with network available, the search types load and the title shows the selected item's name. Tapping the left header button opens the type popup anchored to that button. Tapping a hot word runs a search with that word's name. With no network, nothing loads and tapping doesn't crash. A compile check plus those UI checks covers the rename.